Every Robolectric test class in the suite repeats the same @Before method that only calls reset(). Each new test class has to copy it, and it is easy to forget. The per-test app reset should be declared once, in a single reusable form, for each class.

Right now ExplorePictureActivityTest has a @Before setUp that only calls reset(), presumably a statically imported helper. ShopHomeTest, DbManagerTest, ImageUploadManagerTest, UserManagerTest, WebActivityTest, StartRoutingTest, RecommendTest, LoginTest and RegisterTest carry the same method. I want that setup to live in one JUnit rule, App, which each class declares as a public final field annotated with @Rule. App does the reset before each test and probably also handles cleanup afterwards in one place. I prefer a rule to a shared abstract base class because the tests already use static helpers, and a rule does not use up the single superclass slot.

In this class the import changes from org.junit.Before to org.junit.Rule, and the setUp that only calls reset() goes away. The App class itself still has to be written, probably alongside the existing helpers, and every listed test class switches to it at the same time. Behaviour should not change: a test must still start from a clean state. Running the whole suite in one process will check that no state leaks from one test into the next.